On the restaurant detail screen, tapping the collect, like or comment controls before the detail request has returned crashes the app. The same happens when the restaurant has no summary, because the detail callback then fails partway through and leaves the page half filled. Pull-to-refresh has its own problem: the old tags and nearby scenic, hotel and specialty rows stay on screen when the reload brings back nothing. The screen should tolerate early taps and a missing summary without crashing, and a refresh should never show stale rows. The specialty detail screen has the same crash.

Right now `name`, `content`, `latitude` and `longtitude` are all `lateinit` Strings. The detail callback assigns `name` and `content`, and the comment on `name` says the click handlers and the comment footer rely on that callback having run. If a user taps before the response arrives, reading a `lateinit` that was never assigned throws. The callback also does `content=t?.data?.summary!!`, so a restaurant with no summary throws right there. That happens before the logo, title and tags are filled, which is why the page ends up half populated.

I'm switching all four to plain vars that start as empty strings. Until the callback runs, the handlers pass empty text instead of crashing. I could put an `isInitialized` guard on every reader, but that spreads checks through each click path, and an empty string is what those consumers would get anyway. For the summary I'll use `?: ""` so a missing value is kept as empty text. I'm leaving `name=t?.data?.name!!` as it is. A response with no name is a broken record, and the comment will say that a null response, data or name still throws before any view is filled.

The refresh listener clears `tagData`, `hotelData`, `scenicData`, `specialtyData` and `imgs`, then calls `initData()`, but it never tells the adapters. They only redraw when a callback later notifies them. If a reload returns nothing or fails, the old rows stay visible. So I'll call `notifyDataSetChanged()` on `tagAdapter`, `hotelAdapter`, `scenicAdapter` and `specialtyAdapter` right after clearing. `finishRefresh(500)` still ends on a fixed timer and doesn't wait for the loads.

The specialty detail screen has the same `lateinit` name/content pair and the same forced summary, so it gets the same treatment. Other detail activities probably follow the same pattern and need a look. Tests should check three things. Tapping collect or comment before the detail response arrives must not crash. A response with a null summary must still fill the title and logo. A refresh whose nearby lists come back empty must leave those lists empty on screen.